Across the reading and list screens, several identifiers carry misspellings or names that say nothing about their purpose. Examples are a page WebView named after an unrelated word, "massage" for a message, "fiteredResult", "indx", "thread1" and "upperBtnfont". These make the code harder to read, search and maintain. The wanted outcome is clear, correctly spelled names throughout, with no change at all to what the app does on screen.

In the page fragment's text branch (bookType == 0) the WebView found by R.id.book_page_wv is held in a local named aksohWebView. The name has nothing to do with a book page. It is used for the background colour, visibility, JavaScript, zoom and font size settings, the loadDataWithBaseURL call, and the tag that keeps the raw pageContent. I rename it to pageWebView at every use. It is a local, so nothing outside the block refers to it. I am leaving the redundant safe calls on a non-null WebView alone. Removing them would be a separate cleanup and would mix intent into a rename.

The same sweep covers the other screens. In BookReadingAC I fix upperBtnfont, curPageInFavouriesIndex, currentyAddedNote* and the alertGoTOPAge and layoutDiDraging functions. In BookListFR I fix massage, indx, thread1 and temptFilePath. In AlamIndexFR I fix fiteredResult and the ItemView constructor parameter. The DBHelper method getpageIndexByPageNumber is public, so renaming it means updating its declaration and every caller, which still needs a check across the project. The renamed functions in BookReadingAC likewise need their definitions updated. No test can catch a behaviour change here because none is intended. The real check is that the project compiles, and that pages still load, downloads still chain, and filtering still works as before.